Loading a saved route crashes or misreads data when its altitude, speed or acceleration lists hold whole numbers alongside decimals, for example an altitude stored as 120 next to 120.5. Routes should load reliably whatever mix of integer and decimal values the stored lists contain.

Right now `RouteDetails` first tries `value as? ArrayList<Double>` for "altitudes", "speeds" and "accelerations". Generic casts are erased at runtime, so this succeeds for any `ArrayList`, even one full of `Long` or a mix of `Long` and `Double`. The fallback that maps `Long` to `Double` therefore never runs for an `ArrayList`, and the stray `Long` elements only blow up later, with a ClassCastException wherever an element is read as a `Double`. The fallback is also fragile: it assumes every element is a `Long`, and it casts the result of `map` to `ArrayList<Double>`, which depends on how `map` happens to build its list.

I'd rather not patch the two-branch cast. Instead I'll read the value as `List<*>`, treat each element as a `Number`, call `toDouble()`, and wrap the result in a fresh `ArrayList`. That one path handles all-Long, all-Double and mixed lists, plus any `List` type. A null element or a non-numeric value will still throw, now at parse time. "timestamps" keeps its current cast and is left alone. Tests should cover a mixed Long/Double list, an all-Long list and an all-Double list, and check that every element comes back as a `Double` with the right value.